Several fragments, adapters and activities carry local variable names that are unclear or misleading: stray numeric suffixes, an unclear name for a match model, a drawable reference called "size", a garbled "hh2". These make the code harder to read. Give them plain, descriptive names without changing behaviour.

In ScheduleFragment.onCreateView I inflate fragment_schedule into a local called view1, look up ScheduleListView through it, and return it. The "1" suffix suggests a second view that doesn't exist. The same pattern shows up elsewhere. TeamsFragment has nativeAdListener1 and a parameter nativeBannerAd1. CSK has mAdView1 and adRequest1. MatchesAdapter holds each MatchesM in a variable called men. HomeFragment keeps R.drawable.slide in an Integer named size. matchInfoActivity has hh2TeamList for the "h2hteamimages" array. I'm renaming each of these in place rather than restructuring anything, so this stays a pure readability change.

Within ScheduleFragment, view has to be renamed consistently at the inflate, the findViewById call and the return. In inflateAd, the parameter nativeBannerAd will shadow the field of the same name. Every use inside the method has to switch, or a stray reference to nativeBannerAd1 would fail to compile. No behaviour changes, so a compile plus a quick smoke run of each screen is enough.